Agenda operations queued while offline are lost when the send fails. Each entry is dropped from the queue as soon as its call is scheduled, before the server answers, so a failed or unanswered request is never retried. Entries should stay queued until the server confirms them and then be removed one at a time, so that two pending entries for the same user, operation and other user do not remove each other. Card operation 7 also needs to leave the queue once the server confirms it, as the other card operations already do.

Right now the agenda loop in Queue sends each entry and then calls flushAgendaOperation(id_user, operation, id_user_him) straight away in a try block that swallows errors. The comment there says it plainly: the entry goes once per run, whatever the outcome. The reply handler already has a branch for agenda operations 1 and 2 that flushes by the code in slot [5]. That branch has never done anything useful. Every call passes String.valueOf((int)Math.random()*999999), and the cast binds before the multiply, so the value is always 0. On top of that, QueueDataSource stores code as a raw double from Math.random()*99999999, so the stored value is usually fractional and could not equal an integer string anyway.

The fix has two parts. First, send the code stored on the row, queueItem.getCode(), in all six agenda calls. Second, stop flushing right after scheduling and let the reply handler do the removal. Flushing by code and not by operation and partner is the point. The data source comment notes that several rows can share the same user, operation and other user, and only the code tells them apart. So operation 5 joins 1 and 2 in the code-based branch. I'm leaving 3 and 4 on operation and partner id, as the existing comment describes. QueueDataSource also has to store the code as a whole number, (int)(Math.random()*99999999), so that the string echoed back matches what is stored. In the card branch, case 7 joins 3, 5 and 6, so that operation is flushed on a successful reply as well.

Edge cases. Rows queued before this change probably hold fractional codes that will never match, so they may stay in the queue and be re-sent. That needs a look, maybe a one-off cleanup. Two rows can still get the same code by chance, and then one reply would remove both. With 99999999 possible values that is rare, and I accept it. A request that never gets a reply now stays queued and is sent again on the next run, which is the behaviour we want. The server side probably needs to tolerate the occasional duplicate.

A test should queue two agenda operations of type 1 with the same user, operation and partner, answer one with success and the other with failure, and check that exactly the successful row is gone. It should also check that the code sent in slot [5] equals the stored code, and that card operation 7 is removed after a successful reply.